The shared constants accessor has alias methods whose names don't match what they return: `appVersion()` actually returns the search filter and `successCode()` returns `statusOk`. Readers get misled about what the trip-data request sends. Callers should read the real fields directly, with no change in behaviour.

This repository's request path calls `networkApi.requestData` with `AppConstants.accessor.appVersion()`. That name suggests an app version, but it only returns `searchFilter`. The success check uses `successCode()`, which only returns `statusOk`. Anyone reading the call would assume a version string is sent, and `TrackingPresenterImpl` even stores the same value in a local called `accountId`. Renaming the aliases would still leave two names for one field, which can drift apart. I'd rather remove them and have callers use `searchFilter` and `statusOk` directly, so the value passed is plain to see.

Once the aliases go, every caller has to move. That means this class, `TrackingPresenterImpl` (through the Java getters), and the other alias users in `TripDetailsActivity` and `TripDetailsAdapter`. The other behaviour here stays as it is. A non-`RemoteDataSource` returns without a request, and only the first item is published, on the success code with a non-empty list. A test should check that `requestData` receives the `searchFilter` value and "Android". It should also check that `events` is set only when the code equals `statusOk` and the list is non-empty.